Content-color lookups across the UI code reach the Material 3 LocalContentColor through an opaque static field, y0.a_4. Its name says nothing about what it holds, and it ties callers to an internal detail that can shift. Every place that reads or provides the local content color should go through the public Material 3 accessor instead, with rendering left as it is.

In GovernanceContentRenderer, the product display-code text takes its color from the current local content color at 70% alpha. It gets that composition local from y0.a_4 and imports androidx.compose.material3.y0 only for this use. The name gives no clue that this is LocalContentColor. That field is probably not a stable entry point either, so a library update could quietly break or move it. I'll resolve the local through ContentColorKt.getLocalContentColor(), the public getter for the same ProvidableCompositionLocal. Then I'll drop the y0 import from material3. The graphics y0 used for the alpha copy is a different class and stays. Both paths yield the same local object, so consume() returns the same Color and the 0.7F alpha math is unchanged.

The same swap is needed in every other file that still reads y0.a_4, whether it consumes or provides the local: item rows, button boxes, text fields, scaffolds, dashboards and list items. A search for leftover references should confirm none remain. A test should pin down that text inside a LocalContentColor provider still draws with the provided color, and that the display code shows at 70% alpha.